In ApplicationComponent, the networking setup refers to CoreComponent by its full package path inline. Every other dependency in the file is reached through its import. This is inconsistent and harder to read. It should use a plain import and the short name, with no change in behavior.

Right now ApplicationComponent builds its NetworkingComponent from the context, the app info, analytics, ComplianceImpl, services, ZenvaRioProxy and the session. For the last argument it calls app.core.di.CoreComponent.getInstance().getCommonQueryParamsProvider(), written with the fully qualified name. The other collaborators, such as AppComponent, BillingProxy and Analytics, come in through imports at the top. The inline package path stands out and makes that constructor call noisier than it needs to be.

I'll add an import for app.core.di.CoreComponent next to the existing app.* imports and call CoreComponent.getInstance() by its short name. Before relying on the short name, I'll check that nothing else in the file already imports or declares a CoreComponent, because that would make the name ambiguous. This is purely cosmetic. The same singleton and the same provider are passed in the same position, so nothing else needs to change and no new test is warranted. A successful compile is the main check.